The phone app's active-workout manager still pulls its toast helpers from the wear module's common package, and it no longer matches where the current-training alarm receivers and the last-in-process-workout lookup now live. It needs to build against the new layout, with workout restore behaving exactly as before.

Right now ActiveWorkoutManager imports toast and toastLong from com.torlaria.app_wear.common. It reads WorkoutManager.lastInProcessWorkout as a property. It refers to CurrTrainAlarmReceiver and CurrTrainPreAlarmReceiver without importing them. Those helpers now belong in com.torlaria.gymup.core, as toWLN already does elsewhere. The receivers sit in com.torlaria.gymup.training.data. WorkoutManager exposes the lookup as getLastInProcessWorkout(). So I point the toast imports at core, import both receivers from training.data, and call the getter. I don't add a Kotlin property shim on WorkoutManager, because one access path keeps things simpler.

The restore path must not change. It clears activeSet and nextWExerciseInSuperset, takes the last in-process workout only when its state is WORKOUT_IN_PROCESS, and returns early otherwise. Only how the workout is fetched changes. Other files still import from app_wear.common, for example UnitHelper in Set, so I am not removing that package. I should still check that no other caller uses the old toast path or the old receiver package. A test should cover restore both with an in-process workout and with none.